Toggling a channel's favourite star misbehaves when another favourite's name ends with this channel's name. With "Super Beta" starred, "Beta" already counts as starred, and tapping its star edits "Super Beta" instead. Each favourite should be matched and toggled only as a whole name.

Favourites are stored as one string in which each name is followed by "<>", for example "A<>B<>". Today isFav checks favChannels.contains(name + "<>"), and updateFavorites removes with replace(channelName + "<>", ""). A suffix check does not anchor the start of a name. "Beta<>" is found inside "Super Beta<>", so isFav("Beta") is wrongly true. The toggle then takes the remove path and strips "Beta<>" from the end of "Super Beta<>", leaving "Super " glued to whatever entry follows.

My fix is to prefix the stored string with "<>" before matching, so every entry sits between two separators. isFav then looks for "<>" + name + "<>". Removal replaces "<>" + name + "<>" with "<>" and drops the leading two characters again. I keep the storage format, so no saved data needs migrating. The first entry now has a separator in front of it, and the last entry is already terminated by one, so both are matched correctly. updateFavorites calls isFav, so the two checks cannot drift apart. The test should star "Super Beta", check that "Beta" shows the off icon, then tap its star and confirm that both names end up as favourites.